The brand list item layout's binding is typed to BrandListViewModel2, the list screen's model, not to the view model for a single brand row. Each row should bind its own per-item model so adapters can hand one brand to one row cleanly.

ItemBrandListBinding currently declares its bindable viewModel field as BrandListViewModel2, and setViewModel and getViewModel use that type too. For a row in a brand list, that ties every item to the whole-list model and not to the single entry it shows. Other item bindings in the project pair a row with a per-item model, such as PyItemViewModel for the pinyin index, RoomItemViewModel for rooms and WallpaperItemViewModel for wallpapers. So the fix is to type this binding to BrandItemViewModel the same way.

All three places must agree: the field, the abstract setter and the getter. Otherwise the generated implementation will not compile. The layout's variable declaration should probably switch to BrandItemViewModel. The binding implementation and any adapter or caller that passes BrandListViewModel2 also need a look. A test should confirm that a brand row binds a BrandItemViewModel and that getViewModel returns the same instance.